The strategy creation screen's view model does not build together with the code around it. The interest and term distribution graphs are typed as lists of an unrelated binding class, not as graph bars. Rebuilding a selectable bar reads properties the bar does not have. One import points to the wrong package. Helper classes that work through the presenter cannot reach the input presenters, strings or screen model. I want the graph data typed as a single family of distribution bars everywhere it flows, and the view model to compile and keep its selection behaviour unchanged.

Today `publishDistribution` and `mapToGraphItems` take and return lists of `WelnoNoFragmentBinding`. The `CreationState` fields `graphInterestItems` and `graphTermItems` use the same type. `mapToGraphItems`, though, matches on `SelectableRangeItem`, and mocked items pass through unchanged, so the lists really hold graph bars, not a binding class. The rebuild of a selected bar also passes `item.index` and `item.height` to the `SelectableRangeItem` constructor, while the bar exposes `id` and `percent`. The result is a type mismatch in the signatures and unresolved references in the body.

The fix is to give the bars a common sealed parent, `RangeItem`, with `id()` and `label()`, and to use `List<RangeItem>` everywhere. That covers both companion functions, both `CreationState` graph fields, and the casts in `RangeFilter` and `StrategyFormBinder`, which currently cast to `List<IntervalDataModel>`. In `RangeFilter` I also pass the cast list to `mapToGraphItems` directly, not the `this@with` receiver, so the element type is explicit. A sealed class fits better than a loose interface because the `when` in `mapToGraphItems` can then cover the selectable and mocked cases exhaustively. In the rebuilt `SelectableRangeItem` I keep `label`, `range`, `selected`, `containsFrom` and `containsTo` and only switch to `id` and `percent`.

The other compile problems sit in the same file. `retryOnReasonsFromObservable` lives under `app.ui.common`, so that import moves there, while `updateState` and `isWhole` stay in `ext`. `RangeFilter` and `StrategyFormBinder` work inside `with(presenter)` and read things like `state.model`, so `model`, `strings` and the four amount presenters need to stop being private. `schedulers`, `repository` and `inputDelay` can stay private. The range code reads bucket bounds through `start` and `endExclusive`, which need extension properties on `CloseOpenDoubleRange`. It is probably worth checking what else calls `mapToGraphItems` or reads the graph fields.

A test should cover `mapToGraphItems` on a mixed list. Mocked items should come back unchanged and in the same position. A selectable item's `id`, `label`, `range` and `percent` should survive the rebuild. The `selected`, `containsFrom` and `containsTo` flags should follow the `from` and `to` bounds, including when one or both bounds are null. The output size should also equal the input size.